The binding classes that include the shared toolbar_main layout do not agree on what to call the included toolbar binding. In HeadDepositBinding it is "toolbar", while DepositTabsBinding, which extends the same TabsLayoutBinding base, calls it "toolbarMainBinding". Each subclass should refer to the one field its base class declares, under a single consistent name, so the tab bindings build against the same member. The comments should also use that name, so readers are not left wondering whether two different objects are meant.

HeadDepositBinding watches one thing, the included toolbar_main binding, at local field id 0. The include is set on slot 1, the app bar layout, and takes slot 2. It refers to that binding as this.toolbar in three places: executeBindings calls executeBindingsOn with it, hasPendingBindings asks it whether it has pending bindings, and invalidateAll invalidates it before requestRebind. DepositTabsBinding extends the same TabsLayoutBinding but uses this.toolbarMainBinding. Both cannot match one inherited field, so the base class field is probably being settled as toolbarMain, and the subclasses need to follow it.

I could keep "toolbar" and change DepositTabsBinding instead. But toolbarMain follows the layout name toolbar_main, and the related changes in DepositTabsBinding, RegistrationFormBinding3 and DkMappingBinding use toolbarMain. TabbedViewPagerBinding has a different base class and uses toolbarBinding, so its name depends on what BaseTabbedPagerBinding declares. The dirty-flag logic and slot layout stay as they are. This is only a rename of the references, plus the Javadoc and inline comments, so "toolbar" in the text does not point at a member that no longer exists under that name.

I still need to check that TabsLayoutBinding really declares toolbarMain, and look for any other subclasses or callers, such as fragments binding the toolbar title, that still use the old names. Any that do would probably fail to compile. A test should inflate the deposit tab screen and check three things: changing the toolbar's state marks the parent as having pending bindings, executePendingBindings on the parent runs the toolbar's bindings, and invalidateAll on the parent also invalidates the toolbar.